The shared helper class in app.util is named CommonUtil, which says nothing about what it holds. Its screen and dp conversions, native library loading and channel detection are reached through a vague name across adapters, ad managers and startup code. The class should carry a clearer name, and every caller should use it without any change in behaviour.

UserAppEnv loads its native libraries through CommonUtil.loadNativeLibrary: "c++_shared" and "sdk" inside one guarded block, then "appJni". Any UnsatisfiedLinkError there becomes a RuntimeException that stops startup. The same class is also called for dpToPx, getScreenWidth, detectChannel, reverseString and getBuildAppKey in many other classes. The need is only naming. "CommonUtil" hides what the helper is for, and renaming it to DisplayUtil is what the project wants. I could keep a thin CommonUtil that forwards to the new class. But that would leave two names for the same calls, so I'll rename outright and update every import and call site.

In this file that means the import and the three loadNativeLibrary calls. The library names, their order, and the error handling stay exactly as they are. Other callers need the same treatment: the ad adapters, AdsUtil, DAUAdzManager, DismissListener, GameActHelper and ResourceStringDecoder, plus any file I haven't opened yet. The build will catch anything I miss. Callers that load classes by name or list them in keep rules probably need a search too. A test should check that startup still loads all three libraries and still throws on a link failure.